Several classes hold their observable state as the project's own StateFlowHolder wrapper instead of kotlinx.coroutines MutableStateFlow. The wanted outcome is for that state to be typed as the standard MutableStateFlow everywhere, so coroutine code can observe and update it without the in-house wrapper type in between.

In MontageMagicModBackdropFragment, the cleanup path resolves ModelCache through ServiceLocator7 from vm.cacheProvider. It reads valueFlow into a local typed StateFlowHolder, takes the current BitmapRef from getValue() and closes it, and after that the flow is cleared. The field on ModelCache is probably being retyped to MutableStateFlow along with the many holders and view models elsewhere, so this local and its import have to follow or the code stops compiling. I am not adding a cast or a bridge. The access is a plain field read, so matching the declared type is the smallest correct edit.

The ordering stays as it is: close the cached bitmap first, then null the value, because once the value is cleared the reference can no longer be reached. This depends on getValue still returning the BitmapRef on MutableStateFlow. The code that nulls the value needs a look too, to confirm it maps onto MutableStateFlow. A test should check that the ref is closed before the flow reads null.